The base class for our dialog fragments has a vague name, BaseDialogFragment2, that says nothing about what it does. It injects a ViewModelProvider.Factory for subclasses. Rename it to reflect that purpose, so readers can tell what a dialog gets from extending it.

The abstract base extends AppCompatDialogFragment. It has an injected, protected viewModelFactory that is filled from the component on attach. Subclasses inject the rest in injectDependencies() or inject(). The trailing "2" gives no hint of this role. Nearly every dialog extends it: MemberInfoDialogFragment, PasswordForgotDialog, SpendLimitDialogFragment, SplashScreenFragment, the Kotlin PickYourNumbersWarningDialog and others. I'll rename it to BaseViewModelDialogFragment, since supplying the view-model factory is what it really does. This is a pure rename, and no behaviour changes.

Each subclass needs its import and its extends clause updated. The Dagger component's injectAppState(BaseDialogFragment2) signature has to take the new type, and the generated DaggerAppComponent has to follow, probably by regenerating it. I also need to grep for leftover references in tests, docs and Kotlin files. Subclasses like SplashScreenFragment are abstract, so their own subclasses come along without changes. A clean build plus the existing dialog tests should be enough to check it. No new test is needed beyond confirming injection still fills viewModelFactory.